DateUtils2 has small readability problems. A javadoc comment begins on the same line as the SECOND_MILLIS declaration. minutesSince divides by a bare 60000 even though a named minute constant exists. crossFade's @TargetApi uses a raw 13. The fix should make intent clear without changing behaviour.

This is a behaviour-preserving cleanup, done alongside similar tidying in other classes. Right now the SECOND_MILLIS declaration and the opening of the next javadoc share a line, which is easy to misread. minutesSince computes elapsed minutes as (now - time) / 60000, but the class already declares a constant for a standard minute in milliseconds. I will use MINUTE_MILLIS there so the unit lives in one place. Its value is not in the lines I am touching, so I need to confirm it is 60000 (probably 60 * SECOND_MILLIS). Otherwise the result would change, including the truncation on long division.

For crossFade, @TargetApi(13) says the same thing as Build.VERSION_CODES.HONEYCOMB_MR2, and the constant reads better. Build must be imported; I still need to check the imports. No test should change. A check that minutesSince returns the same minute counts as before is worth keeping.